There are two parser entry points, SourceParser and SourceParser2, and it is unclear which one callers should use. I want one place for parsing source into a ParseResult, including the strict, unfiltered parse, so callers and tests use a single name.

Right now the callers all reach SourceParser2 when they need a raw ParseResult. That includes LanguageResolver scoring candidate languages, DeclarationFinder, MarkupSourceParser, AssignmentExtractor and HighlightNames. SourceParser itself calls SourceParser2.parse too, before building symbols or type files. I am moving parse and parseStrict, along with the tree-building code, onto SourceParser. parse prefers TreeSitterParser when it is available and otherwise goes through ParseThrottle to the language-pack fallback. Every call site then switches over. Keeping SourceParser2 as a thin alias would leave the two names in place, which is exactly the confusion I want gone.

In this test, countErrorsCountsErrorAndMissingNodes keeps its expectations. There are no errors for valid Java. There is one for the missing `;`, which shows up as a missing node rather than an ERROR node. There is one for C++-style class syntax parsed as C. The assertions should stay the same and only the entry point changes, so they pin down that the move does not change what parseStrict reports. Other files that import SourceParser2 probably need the same rename, and any left should be checked.